The popup message hook on BasePopup is named handleMessage2, which says nothing about its purpose and reads like a leftover. Give it a clear, descriptive name so subclasses and their message handlers are easier to understand and maintain. Behaviour should stay exactly the same.

BasePopup declares a protected handleMessage2(Message) that returns false by default. PersonalInsuranceCategoryView overrides it to react to what 39168 carrying a Category: it updates the adapter, dismisses the popup, then defers to super. Its static inner Handler holds a weak reference to the view and forwards every incoming Message to that method. The name is unclear and hides that this is the popup's message hook, so I want to rename it to onHandleMessage. That matches the Android "on..." callback convention and avoids confusion with Handler.handleMessage, which the inner class already overrides.

This is a pure rename. The base declaration, the override, the super call and the handler's forwarding call all move together. The Javadoc in PersonalInsuranceCategoryItem names the old method next to the 39168 contract, so it has to change too. Any other BasePopup subclasses that override handleMessage2 probably exist and still need a look. Without @Override they would silently stop being called. A test should send a 39168 Category message through the handler and check that the popup dismisses.